Typing "0" as a bar number gives a negative tick instead of the start of the song. Also, the end-of-track event built for sequences apparently is not a real end-of-track meta message. Bar 0 should mean tick 0, and the end-of-track event should be valid MIDI.

When the time field holds a single number, the code clamps anything below 0 up to 0 and anything above 512 down to 512, then computes (coLong - 1) * 1920. Input "0" therefore yields -1920, a tick before the sequence starts. Raising the lower clamp to 1 fixes this: 0 and any negative bar number land on tick 0, "3" still gives 3840, and the upper cap of 512 stays as it is. A test should check that "0" and a negative value both give 0, that "3" gives 3840, and that "600" gives the same tick as "512". Text that cannot be parsed must still return -1.

getEndOfTrack builds a MetaMessage with the no-argument constructor and never sets it. The { -1, 47 } array is declared but not used, so the event is probably not type 0x2F. I will call setMessage on that instance with data[1] as the type and an empty payload, and keep data[0] as the 0xFF meta status byte. setMessage throws the checked InvalidMidiDataException, so I catch and print it, which keeps the method signature unchanged for its callers. A test should check that getType() is 0x2F, that the message carries no data bytes, and that the event keeps the tick it was given.